Our fragments currently extend an older base class, BaseFragment2. Screens such as the Brand Ambassador campaign detail, notifications, mobile payment permission and Paycell purchase should all extend the shared BaseFragment<VM> in tr.com.sysabex.common.viewmodel instead. Then every fragment has one common base, view-model wiring stays consistent across screens, and the duplicate base type can be retired.

Right now BrandAmbassadorCampaignDetailFragment imports unnamed.BaseFragment2 and extends BaseFragment2<BrandAmbassadorViewModel>. The same is true for many others, including NotificationMainFragment, SpecialCampaignFragment, VideoFragment, DrawCampaignApplyFragment and SelectContactsPrivateShareFragment. Two parallel base classes make it unclear which contract a screen follows. The fix for each file is to switch the import to tr.com.sysabex.common.viewmodel.BaseFragment and change the supertype, keeping the type argument. VideoFragment currently extends BaseFragment2 with no type argument, so it becomes plain BaseFragment, and I need to confirm that compiles. I could make BaseFragment2 a typealias instead, but that leaves the duplicate name alive. An explicit migration is clearer.

The main edge case is how each fragment exposes its view model. AccountPermissionFragment keeps a private viewModel and also overrides getViewModel(). BaseFragment probably expects an overridable viewModel property, since PaycellPurchaseFragment and SelectContactsPrivateShareFragment already override it, so AccountPermissionFragment needs to become an override val. For the Java fragments, including this one, I still need to check how the Koin-delegated lazy view model satisfies BaseFragment's accessor. After migration, a build plus smoke tests that each screen opens and binds its view model should catch any mismatch.